The request classes that talk to the server send their results to UI handlers as bare numbers: 214002 and 214003 for unfavoriting success and failure, and 1000000000 for server error messages. The same values are typed again wherever they are sent or handled. They should come from one named, shared definition, so a mistyped or colliding code is easier to catch.

In QuitFavoriteRequest, a response with stat "100" and code "0" posts 214002 with "取消收藏成功". Any other pair posts 214003 with "取消收藏失败". Separately, if code is "1" and a msg exists, the msg is posted as 1000000000. Other request classes repeat 1000000000 for the same purpose. I will use named constants in FusionCode, DOQUITFAV_SUCCESS, DOQUITFAV_FAIL and PARAMERROR, and import it alongside FusionField. Putting a private constant in each class would still leave every request keeping its own copy.

The constants have to keep the old numeric values. Handlers that still match against the literals probably need a look, and the existing comment still names 214003. The branching stays as it is. A test should feed three responses: stat "100" with code "0", a failing pair, and code "1" with a msg. It should check each message's what value and payload, including the PARAMERROR message that follows the fail message.